Wherever the "company" object from a server response is parsed before opening JiagouAcitivity1, the local names are misleading. The company object is called `employee`, its name is `empStatus`, and in one place its companyId is `effectiveStatus`. This makes the join-company and registration flows hard to read and easy to misuse. The names should describe company data, with no change in behaviour.

In JiaruqiyeActivity's success branch, the code reads `jsonObject.getJSONObject("company")` into a variable named `employee`. It then pulls "name" into `empStatus` and "companyId" into `effectiveStatus`. These values are forwarded to JiagouAcitivity1 as the "id", "id1", "name" and "companyId" extras. The same pattern shows up in the Analysis1 methods of ZhuceActivity and WanshanziliaoActivity. Nothing in these names refers to an employee or a status, so the names mislead whoever reads the code next. I'll rename the locals to `company`, `companyName` and `companyId`. In ZhuceActivity I'll also rename the outer parse variable `contacts` to `jsonObject`, so all three places read the same way.

This is a pure rename. The JSON keys, the extra keys and the values sent on stay the same. That includes the existing quirks: a missing "companyId" is still sent as "0", and an absent "id" extra is still sent as "null". A check should confirm that JiagouAcitivity1 receives the same four extras for the same input. Each new name should be checked against names already in scope. Those two activities assign to a field `companyId`, so I must not shadow it there.